The settings jobs test checks that cleaning logs works, but it never checks what a user does next. After the settings list is shown again and fills the page, the 上传数据库 (upload databases) entry has to be scrolled into view and tapped like a real finger would. That tap must actually upload the database to the server. Nothing covers this today, so a layout or click regression there would go unnoticed.

The test's last step today taps clean logs. It asserts the success toast and that PathUtils.LOG_DIR is empty, and then stops. I want to carry on from the same screen. I reopen the settings list through host.click on R.id.lookup_sharedpreferences. Then I fetch R.id.upload_databases and bring it on screen with requestRectangleOnScreen over its full bounds, followed by host.step. Calling the view's performClick would skip the scrolling and any overlap problems, and those are exactly what I want covered. So I use tapInWindow, which probably sends a real touch at the view's on-screen position. The rectangles passed to requestRectangleOnScreen and getGlobalVisibleRect need android.graphics.Rect.

Before tapping, I assert that getGlobalVisibleRect succeeds and that the visible height is at least one line height of the TextView. That catches the case where the entry sits clipped at the page edge, where a tap would miss or land on a neighbour. The upload runs asynchronously, so after the tap I poll with host.waitUntil and TIMEOUT. Each poll reads the stub server's /logs/ listing over HTTP, built from StubServer.ADDRESS and server.getHttpPort(), with a Scanner that takes the whole body. The test passes once the listing contains a name starting with android-db-alice-. For that I import java.net.URL and java.util.Scanner. Whether the stub server really serves a listing at /logs/ still needs checking.